The alarm list code uses misleading names. The field that holds the list's empty-state view is called `titleView`, though it is never a title. The array of alarms parsed from the response is called `searchAlarms`, though it has nothing to do with search. Rename these so readers understand what they hold, and tidy small redundancies nearby. Behaviour must not change.

`AlarmListFragment` declares a `TextView titleView`. The generated `AlarmFragment` binds it from `R.id.emptyView`. The fragment sets a compound drawable on it, and `AlarmListHandler.onJsonSuccess` passes it to `listView.setEmptyView`. The name hides its role, so I'm renaming it to `emptyView` to match the resource id. That touches the declaration, the binding in `AlarmFragment.onViewChanged`, the drawable call, and the handler. In the handler, the `searchAlarms` local becomes `alarmArray`, used in `total` and in all three loops: clear-and-add, refresh via `addFirst` in reverse, and `append` for paging. The loop logic stays the same.

While I'm here, I'm dropping the redundant `String.valueOf(skey)` where `skey` is already a String. I'm simplifying `isRefresh == true` to `isRefresh`. In the `onCreate` overrides of `AlarmFragment` and `TagSelectFragment2`, I'm renaming `temp` to `previousNotifier`. These are pure renames with no behaviour change. The main risk is a missed reference to `titleView`, which the compiler will catch, or a reflective or layout-driven lookup by field name, which still needs a quick search. A test can check that an empty response still shows the `R.id.emptyView` view as the list's empty view.